The customization screen compares and assigns resource states and challenge types using raw integers such as 9, 6, 4 and 3, and 9 and 8 for types. Nobody reading it can tell which number means selected, unlocked, locked or selected-while-locked, and the type check reuses the same digits with a different meaning. The resource class already defines named values for these. The screen should use them everywhere, so the selection, saving and alert logic can be read and safely changed, with exactly the same behaviour. A redundant padding expression for the arrow layout should also be simplified without changing its value.

Right now Customizar drives its whole selection flow off bare integers. When drawing the three casino thumbnails, a side casino whose state is 9 is briefly set to 6 so its miniature draws as unlocked, then set back to 9. When saving to SharedPreferences, a casino counts only at state 9, while a card back, background or table counts at 9 or 4. In the change handler, picking an option at state 6 moves the old selection to 6 if it was 9 and to 3 otherwise, and marks the new one 9. On the subscriber path the new one becomes 4 instead. The refresh code and showAlerta use the same numbers. From context I read 9 as selected, 6 as unlocked, 3 as locked and 4 as selected but locked.

The problem is readability and fragility, not a wrong result. The ternary `getState() == 9 ? 6 : 3` only makes sense once you have decoded the numbers. showAlerta makes it worse: it checks `getType() == 9 || getType() == 8` to decide whether the progress denominator is "1". That 9 is a challenge type, not the selected state, so the same literal means two things a few lines apart. Recurso already has named constants for these, SELECIONADO, LIBERADO, BLOQUEADO and SELECBLOCK for states and TEMPO and PONTUACAO for types. Nothing else in the project has to change, only this screen.

I could introduce local constants or an enum here, but that would duplicate definitions owned by Recurso and could drift from them. Referencing Recurso's constants directly keeps one source of truth. Before swapping, I need to confirm in Recurso that each constant has exactly the value it replaces, SELECIONADO 9, LIBERADO 6, BLOQUEADO 3, SELECBLOCK 4, TEMPO 9 and PONTUACAO 8. I also need to keep the type constants strictly on getType() calls and the state constants on getState()/setState(). Mixing them would still compile and still work, since the values overlap, but it would bring back the confusion I am removing.

The padding line in the resize block sets the right padding to `0 + -layoutChange.getWidth()*4/24`, while the left uses semPaddingSetas, which is computed from the same width just above. I want both sides to use -semPaddingSetas. I checked the integer arithmetic. The old expression evaluates as `(-w*4)/24`, and Java division truncates toward zero, so it equals `-(w*4/24)` for any width, including widths not divisible by 6. The value is unchanged and the symmetry becomes obvious.

There are some edge cases to keep as they are. The temporary state swap for side thumbnails must still restore SELECIONADO, or the persisted selection breaks. The `i != 1` guard stays so the centre casino draws with its selected look. In the refresh block, the inner check `!= SELECIONADO` is logically redundant inside the else branch, but I'll keep it untouched rather than mix a logic change into a renaming pass.

Since behaviour should not move at all, tests should pin down the transitions. Selecting an unlocked option makes it SELECIONADO and sets the previous one to LIBERADO or BLOQUEADO. The subscriber path marks a locked pick SELECBLOCK. Saving writes the card, background and table indices for both SELECIONADO and SELECBLOCK, but writes the casino only for SELECIONADO. The alert shows "/1" for TEMPO and PONTUACAO and the real target otherwise. A layout check can confirm both horizontal paddings come out equal.